The recommend list's test only checks that a project name appears for the rent tab and for the 厂房 filter. It never checks the price, so the listing could show a wrong or missing price or unit and still pass. The test should also confirm that rent items show their monthly per-square-metre price and factory items show their sale price per square metre.

Right now the test in RecommendActivityTest clicks tv_rent and checks that shown(screen) contains "后海金融中心". Later it picks 厂房 and checks for "南山智造产业园". Both checks look only at the title, so a regression in how price and unit are bound to list items would go unnoticed. The sibling detail tests are also being tightened to check rent and sale labels. That suggests the price display is being reworked, so the list test should pin it down too.

I'll switch each check to containsAll. The rent case expects "90" and "元/㎡/月" as separate texts, and the factory case expects "6500" and "元/㎡". Matching the number and the unit separately means they are probably in different TextViews, which I still need to confirm in the item layout. The fixture values need a look to make sure they match. I'll keep shown(screen).toString() as the failure message so a mismatch shows the full list.